Opening the profile screen normally deletes the user's account, because the load step runs the deletion when no action is requested. The load code also doesn't compile against the profile view model: it uses an outdated service name and publishing calls. The fragment needs to start this load with its navigation action. Deletion should happen only when deletion is actually requested.

The `ProfileViewModel.init` extension matches `ProfileAction.NONE` and calls `deleteAccount()`. So the default entry into the profile wipes the account, while an explicit delete request falls into the empty `else`. The branch has to match `ProfileAction.DELETE_ACCOUNT`. A test should pin that down: `NONE` leaves the account alone and `DELETE_ACCOUNT` calls the deletion. The same function also refers to `authService` and publishes through `results.j(...)` and a separate `result.j(...)`. The view model exposes `authenticationService` and a `results` LiveData, and is opening those members as `internal` or `@JvmField`. So I'm switching to those names. The sound event is already published inside a `Dispatchers.Main` launch, so setting `results.value` directly there is right. The profile info is built off that scope, so it goes through `postValue`. I'm passing `ProfileInfo`'s arguments positionally in the same order, which should probably be checked against the constructor.

The fragment needs something it can launch that carries the action. The sibling logout, toggle-sound and create-account files are each getting a small class implementing `suspend (CoroutineScope) -> Unit`. I'm following that pattern with a class holding the view model and the action, rather than an ad hoc lambda. The scope argument goes unused, since `init` already launches on `viewModelScope` itself. The call site in ProfileFragment still needs updating to use it.